A @Tool method on a POJO whose class is not public is registered as a tool, but calling it through ZalsaVanToolProvider.fromPojos fails. Package-private or nested helper classes are a common place to put tools, so their tools should be callable like any others.

Right now ToolMethodDispatcher calls pojoTool.method().invoke(pojoTool.target(), values) directly. Reflection checks access on the declaring class as well as on the method. So a public method inside a package-private class, like a static nested class, most likely fails with an access error before the tool body runs. I'll make the method accessible just before invoking it. A public-only rule or a wrapper would make users change their classes, and that's the burden we want to remove. Calling setAccessible on every call is cheap enough. It could move to where the tool is registered later, but here it sits right beside the call it enables.

The test should use a package-private static nested class with a public @Tool method, such as twice(int n). It builds the provider with fromPojos and calls the tool with {"n":3}. The result text must be "6", which shows the method body actually ran.